Reading or writing a saved value leaves its file stream open whenever loading or storing the properties throws, because the stream is closed only on success. Repeated failures can leak file handles. The streams should be closed on every path while the existing return and error behaviour is kept.

Right now the read path in SaveUtils opens a FileInputStream on getFileName(key), calls pro.load, and only then calls close. The write path does the same with a FileOutputStream and pro.store. If load or store throws, control goes straight to the catch, which records the exception and logs it through LogUtil.e. The close call is skipped, so the descriptor stays open until finalization, if that ever happens. I'll wrap each stream in try-with-resources. That is cleaner than adding a finally block with a null check and a nested try around close. It also keeps the existing outer catch, which will still see any exception from load, store or close.

The read still returns pro.getProperty(key) after the block. The comment about store() replacing the whole file stays with the write. A close failure on the output stream will still reach the catch, which is reasonable, since a failed flush means the write didn't land. A test should make load or store fail and check that the stream is closed.